When a picture is already held in memory or in the disk cache, `AsyncBitmapLoader.loadBitmap` returns it, but it never calls the supplied `imageCallBack`. Only a download fires the callback. Callers that rely on the callback to fill in the ImageView leave cached images blank. The callback should fire whichever way the image is found.

Today `loadBitmap` checks the `SoftReference` map first and then `ImageFileUtil.getBitmap`. On either hit it returns the bitmap straight away, and only the download thread later calls `imageCallBack.imageLoad` on the UI thread through the handler. The Javadoc says as much: the callback is only for the download path. Any caller that ignores the return value and sets the image in the callback gets nothing for cached entries, so rows or tabs revisited after the first load probably show no image. I could make every caller handle the return value, but callers are spread around. It is simpler for the loader to call `imageLoad(imageView, bitmap)` on both hit paths before returning. I keep the return value for existing users, though callers that also set the image from it will now set it twice, which is harmless. I also update the Javadoc.

The hit paths run synchronously on the calling thread, which is presumably the UI thread, so calling the callback directly there should be fine. I need to check that callers do not assume the callback arrives asynchronously. A test should pin down that a memory hit and a disk hit each invoke the callback exactly once with the same bitmap. It should also confirm that the download path still calls back.